The RoundedCheckbox still reads the old dark-mode display setting to pick its background and check colours. The rest of the app decides night styling from the theme setting, so the checkbox can fall out of step with the theme the user actually picked. It should follow the same night-theme setting as everything else.

RoundedCheckbox has two colour helpers, getBackgroundColor and getCheckColor. Each one checks isInEditMode and AppSettings.instance.displaySettings.isDarkMode. When the editor is running or dark mode is off, it returns the themed main_color and fontColorWhite. Otherwise it returns mainColorDark and fontColorDark. The AppSettings object now exposes a themeSettings property whose ThemeSettings.isNightMode is true only for theme value 1. Other views such as ReadOtherPostView, HeadAdapter and DcconPickerTitleHolder are being moved onto that property. I switch both checks to AppSettings.instance.themeSettings.isNightMode and keep the isInEditMode guard first. The layout editor doesn't read settings, so it should still get the light colours.

One edge case matters. isNightMode is false for the black theme (value 2), so black-theme users now get the light branch. DcconPickerTitleHolder handles isBlackTheme separately. Whether the checkbox needs the same treatment still needs a look. A test should pin both helpers for theme 0 and theme 1, and record what theme 2 produces.